The purchase-price visibility checks in the buy detail screen and the related purchase screens and adapters use a permission constant named `separator3`. The name says nothing about what it guards. The checks should read as what they mean, so that maintainers can see which permission hides purchase prices and amounts.

In the buy detail screen, two places call `DataUtils.hasFunctionPermission(DataUtils.separator3)`. The first is the per-item view, which decides whether to show the purchase amount and the unit price from `buyprice`. The second is the summary section, which decides whether to fill `tvBuyAmt`, `tvFareceAmt` and `fedtRealpayAmt`. The constant's name is unclear, and the same opaque name is used across many purchase screens and adapters. Comments such as "Without the separator3 permission" tell a reader nothing about its purpose. I rename it to `buyPricePermission` and leave the branches and the fallback display as they are, so behaviour should not change. The related `separator5` check in the profit report reads as cost/profit visibility, so it becomes `costProfitPermission` in the same pass.

The rename has to reach every caller and the comments that mention the old name. The constant's own definition in `DataUtils` also needs a look so that its value stays the same. A compile is the real test. A quick check should confirm that prices show with the permission granted and stay masked without it.